The mall payment code reads Google Play purchases through single-letter accessors on Purchase (b(), c(), f()), which are unclear and probably do not match the billing library the project is moving to, the standard BillingClient API. The payment engine should read the developer payload, the Google order id and the purchase state through the library's named accessors, so it builds and keeps validating and routing purchases as before.

Right now MallPayEngine treats info.b() as our order id and info.c() as the Google order id in validateGooglePurchase. validateOrderPurchase passes purchase.c() when the purchase is non-null. onPurchased branches on response.f() != 1: a purchase in any state other than 1 goes out as message 100045, and state 1 goes out as 10026. The GooglePay channel is moving from its own helper types to the library's BillingClient, BillingClientStateListener and AcknowledgePurchaseResponseListener. The recharge page is switching to getDeveloperPayload(). So these opaque calls have to become getDeveloperPayload(), getOrderId() and getPurchaseState(). From how the values are used, b() is most likely the payload that carries our order id, c() the Google order id, and f() the state.

I am only renaming. I am not changing what gets passed to validatePayment or changing the comparison with 1, so the behaviour stays the same. I still want to check that getPurchaseState() uses 1 for a completed purchase in the library version we link, because the branch depends on it. The null guard on purchase in validateOrderPurchase stays. I should search for any other b(), c() or f() calls on Purchase, and for getSku() calls, because the channel now uses getSkus().get(0). A test should check three things: validateGooglePurchase forwards the developer payload as orderId and getOrderId() as the last argument, and onPurchased sends 10026 only for state 1 and 100045 for every other state.